The alert dialog API uses clumsy names: PDAlertDialogButton exposes buttonText and buttonOnClick, and PDAlertDialog takes text and onDismiss. We want shorter, clearer names, text and onClicked on the button, and the dialog's buttons rendered as plain text buttons. Every caller, including the button content code, must keep compiling and behave the same.

AlertDialogButtonContent reads button.buttonText in both of its branches. It uppercases the text with Locale.ROOT so Turkish dotted i and similar cases come out the same in every device locale. It then passes the result to TextKt.d, which takes colour and typography from composition locals. Once the data class field is renamed from buttonText to text, those two reads no longer compile. The only fix needed here is to read button.text instead. The Locale.ROOT uppercasing stays as it is, and so do the theme lookups through LocalOrbitColor and LocalTypographySpecification.

I'm not adding a deprecated alias for the old field names. A data class alias would be awkward, and the whole point is to change the public names. Other readers of buttonText or buttonOnClick, and callers using the dialog's old text and onDismiss parameters, probably exist and still need a search.

A test should check that both branches still render the uppercased button text in the themed colour and typography.